HeadendParser walks each headend's served areas using a raw Iterator and casts every element to Lineups.Headend.AreasServed.Area. Compiler warnings and redundant casts like this clutter the codebase. The code should use properly typed generics so the compiler checks element types, with no change in parsing behaviour.

Right now the outer loop over getAreasServed() already uses a typed Iterator<Lineups.Headend.AreasServed>. The inner areaItr is declared as a raw Iterator, though. It takes the iterator from areaServed.getArea() and calls next(), which returns Object, and that result is cast to Area. The raw type gives an unchecked warning and throws away type information the getter probably already supplies. Parameterizing areaItr as Iterator<Lineups.Headend.AreasServed.Area> makes the cast unneeded. I could suppress the warning instead, but that hides the problem and does not remove it. I still need to confirm that getArea() returns a List of Area and not a raw list. If it returns a raw list, the typed declaration would itself warn.

The logic stays the same. Only the first area of each AreasServed entry is read, and a later entry overwrites community and state, as the comment says. This belongs with the similar cleanups elsewhere: redundant casts in Util and StaxXMLWriter, needless parentheses and a redundant ternary in GDAConstants, and a no-longer-needed @SuppressWarnings in TVProgramsParser. A test should parse a headend that has several AreasServed entries and check that community, state and county come from the last entry's first area, exactly as before.